If the main window is closed while the community or expert tab is still waiting for its carousel reply, the late reply is probably still applied to a screen that no longer exists. This can crash the app or log errors after the user has left. A reply that arrives after the window is gone should be dropped quietly.

When the main window shows the community or expert tab, that tab's fragment asks the backend for its carousel. The reply handler probably fills in views or uses the fragment's activity without checking that the fragment is still attached. So a slow reply that arrives after pause, stop and destroy works on a detached fragment. I'd rather have each carousel callback check that its fragment is still added, and that the hosting activity is alive, before it touches anything. Cancelling the requests on destroy is the other option, but it would have to go through the shared HTTP client that other screens also use, and a reply already on its way could still slip through. The guard covers both cases. The feed screens have related work in the same area: a failed pull-up should give its page back, and a reload should restart from the first page.

For the test, I hold the lock on TestBackend.backend() while I build MainActivity, switch to CommunityFragment and then ExpertFragment, and destroy the controller. That probably keeps the backend from answering until the window is gone. After releasing the lock, I let the looper run for about a second so the late replies get delivered. The test passes only if nothing throws during that time.